In the order test for sending a complaint, the step after tapping "Send" waits for a row count to be reached instead of checking what the app does next. I want the test to confirm that sending returns the user to the list, and that the send happened exactly once, so the test is deterministic and covers the navigation.

Right now, after `performClick()` on the "Send" button, the test calls `waitFor` until `server.rows("sent").size()` equals 8. That only polls until a condition becomes true. It does not check that the form finishes by launching the list screen. It also does not fail if extra rows appear later. The code following it already uses `startedBy(detail)` to capture an intent, so the same helper can capture what `form` starts after sending.

I plan to assert that `startedBy(form)` has the `ApiFormShowList` extra. Then I replace the wait with a direct `assertEquals(8, ...)` on the sent rows. This probably relies on the send being done by the time the next activity is started, which still needs a look. The check that row 7 carries "OrderID=4&GoodsID=1&reason=Too+strong" stays as it is. No other file should need changing.